The vegetable online order detail screen sends its group-buy order deletion, sign/status update, and order detail requests to the shop API over plain HTTP. These calls carry the user id and token, so they should go over HTTPS, consistent with the rest of the app's API traffic.

Today, VegeOnlineOrderDetialActivity passes three hardcoded endpoint strings with the "http" scheme into its request helper. They are the assemble delete-order call built by OilApi.pinTuanOrderDel, the assemble sign call built by OilApi.pinTuanOrderStatusUpdate, and the vege agent order detail call built by OilApi.vegeOnlineOrderDetial. Each one sends CommonUtil.getUserId() and CommonUtil.getUserToken(), so it makes sense to move them to the HTTPS scheme. Host and paths stay exactly the same.

Pulling these URLs into a shared base-URL constant would be cleaner. But other files are changing the same way, and I only want to switch the scheme here, not restructure how endpoints are defined. One thing still needs a look: whether the app's network security config or any cleartext allowance was relied on, and whether the server actually serves these paths over HTTPS. A test, even a manual one, should confirm that delete, sign and detail all still succeed and parse responses over HTTPS.